The add-email cancel handler, like its sibling cancel listeners, takes its generic Swing and logging helpers (parent-window lookup, stack-trace formatting) from the XML configuration utility class. That class is the wrong home for them. These UI classes should get the helpers from a logging-oriented utility instead, so they no longer depend on config code.

Right now AddEmailCancelListener shows a "disposing" message and gets the enclosing dialog through XmlConfigUtils.findParentWindow on the cancel button's parent, casting it to JDialog before disposing it. On any exception it builds the trace with XmlConfigUtils.stackTraceToString and passes it to appContext.removeEntry. Neither call has anything to do with XML config. The listener depends on that class only for these two helpers, so I am repointing it at LogUtil, which probably already holds or is gaining the same static methods. I will not inline the helpers in each listener, because many dialogs share them.

Behaviour should not change. The message is still shown first, a non-JDialog parent still fails the cast and gets logged, and the log text stays the same. The other cancel listeners, AddEmailIdAction (which also uses bindEscapeKey, computeCenterLocation, centerX and centerY) and ContentPanelThread move over the same way. A test should confirm that cancel still disposes the dialog and that a failure still logs the same message and stack trace.